Custom views such as CollapsedHelpView and PreloaderView read their XML attributes by hard-coded positions in the styleable array. If someone reorders or adds attributes in the declare-styleable, the views quietly read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now CollapsedHelpView.readAttributes pulls headerText from index 2, fullText from index 1 and collapsed from index 0. A comment claims those numbers follow the order of R.styleable.CollapsedHelpView. PreloaderView does the same thing with autoStart at index 0. Nothing enforces that order, so any edit to attrs.xml can shift the mapping. A boolean could then be read from a string slot, or the two texts could swap, and nothing would fail.

The generated R.styleable.CollapsedHelpView_headerText, _fullText and _collapsed constants, and PreloaderView_autoStart, always match the real array positions. So I'll use them and delete the now-pointless ordering comment. The defaults must stay exactly as they are: collapsed falls back to true when attrs are given, and autoStart falls back to false. The other custom views probably use the same pattern, so they still need a look. A good test inflates each view from XML with every attribute set and checks each field. A second case leaves out collapsed and autoStart and confirms the defaults.